The presenters no longer build against the current shared networking library and RxJava. They import callback, exception and lifecycle-transformer classes from a package that has moved. They also chain requests and override callback methods through short, unclear names like `a`, `c` and `b_2` instead of the standard RxJava API. The play-list presenter should compile again and keep its current behaviour: loading is shown on subscribe, errors reach the view, and the request is tied to the pause of the view.

Right now `PlayListPresenter` takes `ApiCallback`, `ApiException` and `LifecycleTransformer` from `com.comm.lib.network`. It applies the lifecycle binding with `.a(LifecycleTransformer.bindUntilPause(getView()))` and subscribes with `.c(...)`. In the callback it overrides `onFailure` and a method `a(b_2)` taking a type from `io.c.b`. What those short names mean is unclear. The library now sits under `com.comm.lib.net`, and its callback follows the normal observer naming, so none of this resolves any more. The fix is to point the imports at the new package, use `compose` and `subscribe`, and override `onError` and `onSubscribe(Disposable)`. I could add compatibility aliases in the library instead, but that would keep the unclear names alive, and every other presenter is being moved to the same API.

The part to get right is the lifecycle binding. This presenter stops at pause, so `bindUntilPause` must map to the library's pause variant, `bindToPause`, not to the generic `bindLifecycle` that most of the other presenters use. Otherwise the request would outlive a pause. The method bodies stay as they are: `showPlayItemLoading` runs on subscribe and `showPlayItemError` gets `getErrorMessage()`. The presenters for verify progress, recruit video, chat certification, invite friend and interactive strategy need the same rewrite. Any other callers of the old package or `onFailure` still need a look. A test should check that subscribing shows loading, that an `ApiException` reaches `showPlayItemError` with its message, and that the request is disposed when the view pauses.